The left-menu handling in BaseFragmentActivity has a "case 4" branch that opens the trending albums list. It appears in three near-identical switch blocks. In each one, the comment reads "TreandingNow" and the local fragment variable is called fragmentgenreTummeling. The comment is misspelled and the variable name is misleading, since it suggests a genre or "tummeling" screen rather than trending. Anyone reading or searching the code for the trending entry is sent the wrong way. Please clean up the naming in all three places so it clearly says "trending". App behaviour should not change at all.

In each of the three menu switch blocks, case 4 does the same things. It sends a Google Analytics event through TrackerData with "Left Menu", "Category", "All Trending" and -1. It puts "trending" under the "TYPE" key in args, builds an AllAlbumFragment, sets the args on it and calls changeFragment with true. The logic is correct. Only the names are wrong. The comment "TreandingNow" is a typo, and the local variable fragmentgenreTummeling looks copied from a neighbouring genre case. Its name has nothing to do with trending.

I'm keeping this a pure rename: the comment becomes "Trending" and the variable becomes fragmentTrending. The three blocks duplicate each other, which suggests pulling a shared helper out for case 4 or for the whole menu dispatch. That would touch the surrounding cases and carry more risk than a naming fix needs, so I'll leave it for a separate effort. I'm also leaving every string alone: the analytics labels, the "TYPE" key and the "trending" value. Analytics reports and AllAlbumFragment probably depend on those exact values.

Each variable is local to its enclosing switch block, so renaming it can't reach code outside that block. I still need to check that no other case in the same switch scope already declares a variable named fragmentTrending. Java would reject a duplicate there. All three occurrences have to change together so the blocks stay consistent and none keeps the old name. The rename changes no behaviour, so there isn't much for a test to pin down. At most, a check that tapping the menu item opens AllAlbumFragment with TYPE set to "trending" would confirm nothing moved. The main confirmation is that the project still compiles.